The chat screen's bottom-bar state is updated through a ChatView method called setMatchStatus. The name suggests matchmaking, so it misleads anyone reading the group message flow. The method should carry a name that says it toggles the bottom bar. Callers such as the group message presenter should read clearly, and behaviour must not change.

In GroupMessagePresenter there are two places that cast owner to ChatView and call setMatchStatus(true, null). The first is the 24-hour guard. When the last message has direct == 0 and was created less than 86400000 ms ago, the presenter shows the "对方回复你之前…" title and returns. The second runs after a new session resets the badge to 0 and invokes the listener. In both cases the call adjusts the chat's bottom bar, not any match state, and the old name hides that. I am renaming the method on ChatView to setBottomBarState rather than adding a wrapper. A wrapper would leave two names for one thing.

The arguments stay exactly the same, true and null, and the safe-call on the nullable cast stays, so nothing changes at runtime. The interface declaration and every implementer of ChatView have to be renamed together, and other callers probably exist and need the same update. Since the behaviour is unchanged, it is enough that it compiles and that the existing 24-hour and new-session paths still toggle the bar.